This Java file imports the list helpers from app.collections.ListUtils2 and its no-argument callback type from functions.Callback. Those homegrown names duplicate what the Kotlin standard library already provides, and the same concepts go by different names across modules. The file should use the standard Kotlin library types so the codebase refers to one consistent set of names.

Right now this file takes its collection helpers from app.collections.ListUtils2 and its no-argument callback from functions.Callback. In other files the same callback shows up as app.core.Callback, callbacks.Callback, callback.Callback or app.actions.Callback, and the collection helpers have no such split. On the Kotlin side, callbacks.Callback is being made a typealias for () -> Any?, which Java sees as Function0. So the sensible fix is for Java files to import kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt directly. I don't want to add yet another wrapper type.

I'm only changing imports here, so every use of Callback and ListUtils2 in the body has to be renamed to match. I still need to check that each call made through ListUtils2 has a counterpart in CollectionsKt with the same signature. I also need to check that the way the callback is invoked lines up with Function0's invoke. The test that matters is that the module compiles and that lambdas passed as Callbacks are still called.